The public static fields in ExpressionParser that hold the current arguments while an expression is evaluated are named firstExpression and secondExpression. They actually hold the x and y argument values, not expressions. The misleading names confuse anyone reading or extending the evaluation code, so they should be named for the values they carry.

Right now evaluateBinary stores its x and y arguments in firstExpression and secondExpression before the cache lookup. evaluate stores x in firstExpression and clears secondExpression to null so nothing is left over from an earlier binary call. The doc comment says evaluateRoot gets no arguments of its own, so it probably reads these fields to get the variable values. The names suggest parsed subexpressions, but they hold Real argument values. I'll rename them to xValue and yValue to match the parameter names x and y. I'll keep them as public static fields, because other code probably reads them, and changing how values are passed is a bigger change than this one needs.

The behaviour stays the same. yValue is still set to null in the single-argument path, and the Javadoc that mentions the field has to use the new name. The fields are public, so any other reference to firstExpression or secondExpression will stop compiling. I still need to search the project for them, mainly in the root-node evaluation and the variable lookup, and update each one. A test should check that evaluate and evaluateBinary give the same results as before, and that a single-argument call made after a binary one does not see the old y.